Two names in MainActivity mislead readers. The method that opens the level map is called `openKitchen`, though it starts the map for the player's progress. The postgame flag is spelled `loose` where it means the level was lost. Rename both so the code says what it does, with no change in behaviour.

Right now `openKitchen` reads the "maxlevel" shared preference and calls `startMap` with that value divided by 70, since there are 70 levels per map. Nothing about it relates to a kitchen. I'm renaming it `openMap` rather than wrapping it in an alias, because an extra alias would just keep the confusing name alive. Every caller has to move with it. I know of StainedGlassView's timeout path, PostgameView's non-advance branch, MenuView's play button and DrawingTest. Other callers probably exist too, and since this is Java any I miss will fail to compile.

In `startPostgame` the boolean `loose` is a misspelling of `lost`. I'm renaming the parameter and passing it to PostgameView in the same position, so the argument order stays as it is. PostgameView's own field or parameter name for it may also need the same fix. Behaviour doesn't change, so the existing DrawingTest, which clears prefs and expects the INTRO state after calling the method, should pass once it calls `openMap`.